The dependency holder for the main screen and its provider are still named after the piece-set chooser, even though that is not what they serve. The name misleads anyone reading the game component or the game context. Renaming them should leave wiring and behaviour unchanged.

In GameComponent, pieceSetChooserDependenciesProvider is set to a new app.ui3.PieceSetChooserDependenciesProvider. It gets the logger factory, settings, an Edition supplier that picks PAID or FREE, the UI factory, dimension and catalog providers, the event bus, an EmptyPointProvider and more. The provider's get() builds a PieceSetChooserDependencies, and GameContext stores one in its field timer. The class is being renamed to MainScreenFactory, with its provider renamed to MainScreenFactoryProvider. In this file only the constructor call changes. Argument order and the Edition lambda stay the same. I keep the field name pieceSetChooserDependenciesProvider here to keep this step small, though it probably should be renamed later.

Everything else that names the old types also has to move: the GameContext import, field and constructor parameter, and the Javadoc that refers to the class by name. Every remaining reference needs a search. Even though get() returns Object, a missed cast somewhere would fail at compile time, because the old name no longer exists. A test should check that get() returns a MainScreenFactory. It should also check that a null provider still fails with its 1-based index, from 1 to 14.